Image URLs across the app are hardcoded strings, and they disagree on the host: some screens point at one image server and others at another. The essay list and essay search adapters each build their picture and weather-icon URLs this way. All image loading should go through the one configured image endpoint. Then the server is set in a single place, and every screen fetches from the same source.

In this search adapter the row picture and the weather icon each concatenate a literal image-endpoint URL with "?id=" plus the path. The picture also gets "&s=0&w=400&h=400". The same literal shape repeats in many activities and the expand adapter, with different hosts, so a server move means hunting through every screen. The protocol class already holds the API addresses. I'll point these calls at APIProtocol.MAP_URL1 and keep only the query string local. I'm not adding a helper method for now, because the call sites vary in their s/w/h parameters and in the loader they use (image loader versus FinalBitmap). MAP_URL1 probably already ends at the img path, since the callers append "?id=" straight after it. Its value still needs a check before I rely on that.

Behaviour otherwise stays as it is. The weather icon still loads when wrealpath is empty, so the request ends in "id=", or "id=null" when the path is null. Recycled rows still keep stale text for empty fields. That is outside the scope here. I need the APIProtocol import in each touched file. A test should check that the URL built for the picture equals MAP_URL1 + "?id=<path>&s=0&w=400&h=400", and that the weather URL equals MAP_URL1 + "?id=<path>".